Some parameter names in Esma3Activity are misleading. The click handler on the song image names its View `artistView`, and the post task's result string in `onPostExecute` is called `Params`. I want these renamed to say what they hold so the fragment is easier to read and maintain, with no change in behaviour.

The click listener on `goToUrlButton` takes a View named `artistView`, but that view is the song image button, not anything to do with an artist. The body probably never reads the parameter, since it decides what to do from `esma3Item`. In the AsyncTask, `onPostExecute(String Params)` takes the server response. The name is capitalised and borrows the type-parameter word for what is really the result. It is then checked against null, the empty string and "false" to decide whether to show the `fb_error` toast. I am renaming these to `v` and `result`, which matches the click handlers elsewhere in this cleanup.

This is a pure rename inside two method signatures and one condition. The null, empty and "false" checks and the `isAdded()` early return stay exactly as they are. Every use of `Params` in that method has to follow the rename, including any in the else branch, which I need to check. A test only needs to confirm that a null, empty or "false" result still shows the error toast and a detached fragment shows nothing.